When a map for a single POI is opened while the general POI map is already in use, the two screens share state. The single-POI view can disturb the general map's filter and active POI. Each single-POI map should keep its own state, so returning to the general map finds it exactly as it was left.

Right now `PoisnewMapActivity` always builds its view model through `PoisViewModelFactory.getInstance(getApplication())`. The view model is scoped to the activity, but the factory is one shared object. It probably carries state into every view model it creates, such as the filter or the selected POI. So a second map instance started for one POI ends up working on the same state as the main map. The intent's "poiId" extra tells the two cases apart. When it is greater than 0, I create a fresh `new PoisViewModelFactory(getApplication())`. Otherwise, which includes a missing extra defaulting to 0, the shared instance stays in use. Using a different ViewModelProvider key would not help, because the sharing comes from the factory, not from the view model store.

On recreation a new factory may be built, but `ViewModelProvider` returns the view model the activity already holds. So the "don't reapply the intent" logic still holds. I still need to check what state the factory really holds.

A test should open a single-POI map from the general map and go back. It should then assert that the general map's filter and active POI are unchanged.